The generated binding classes call the data binding runtime through short, unclear names such as `a(...)` for the field-change hook and for attaching text listeners. These should use the library's real API names so the bindings compile against the public library and can be read and maintained.

Right now `PathItemBinding` overrides `a(int localFieldId, int fieldId)` as its field-change callback. When the local field is 0, it calls `markDirty`. Under the 0x8 dirty bit it attaches `nameListener` and `pathListener` with `TextViewBindingAdapter.a(view, listener)`. These names don't tell you which runtime methods they mean. The same mismatch shows up in the sibling bindings, which are moving to `onFieldChange`, `InverseBindingListener.onChange`, `IncludedLayouts`, `mapBindings` and `getTextString`. So this file has to move with them, or the override no longer matches the base class.

I'll turn the hook into `protected final boolean onFieldChange(int localFieldId, Object object, int fieldId)`. The new `object` parameter goes unused, and the switch on `localFieldId` stays as it is. For the listeners I'll use `setTextWatcher(view, null, null, null, listener)`. That passes only the inverse listener, which I believe matches what the short form did. I'm keeping the 0x8 guard so the listeners are still attached once per full rebind. A test should check two things: an edit in `nameText` or `pathText` reaches its listener, and a change to field 0 still marks the binding dirty.